When I delete a step in the sequence builder, leave, reopen the builder, add a step and leave again straight away, then tap Undo on the "Step deleted" toast, the step I added is lost. Undo should bring the deleted step back and also keep whatever was added in the reopened builder, even if I have already left it.

Today `SeqBuilderStore.open` maps each sequence to the store of the builder currently open on it, and `FlushOnDispose` removes that store when the builder is left. The delete's undo reinserts into `open[this.id]` if that store is loaded, and otherwise into the store that did the delete. In this case the reopened builder has already been left and taken off the map, so undo falls back to the first store. Its step list is stale and lacks the added delay. Reinserting there probably saves that stale list over the newer one.

The fix is to stop removing the store on dispose. The map then holds the builder last opened on each sequence. Once left, that store has flushed, so it holds exactly what it saved, and reinserting there keeps both steps. I also considered reloading from storage at undo time, but the map already points at the right store, so that is simpler. The map keeps one store per sequence, which is a small cost. If the reopened builder is left before it has loaded, the `loaded` check still falls back to the deleting store. The comments on `open`, on the undo and on `FlushOnDispose` need to describe this new behaviour. I'll extend the existing test: delete, leave, reopen, add a "Wait / Delay" step, leave, tap Undo, and check that the saved steps in position order are send_email then delay.